The certification dialog code has lint and IDE warnings: view lookups carry casts that are no longer needed, so two widget imports exist only for those casts, and one click handler's parameter has a vague name. We want the dialog to build cleanly with less noise and exactly the same behaviour, matching the warning cleanup under way elsewhere in the app.

In CertificationDialog, the close button lookup is cast to ImageButton just to call setOnClickListener. The layout lookup is cast to FrameLayout twice: once to call getDrawingRect and once to pass it to completeListener.onResult. Dialog.findViewById returns a generic View subtype, so these casts are redundant. Setting a click listener and reading the drawing rect only need View. For the onResult argument, the type is inferred from the parameter the listener declares. Dropping the casts makes the ImageButton and FrameLayout imports unused, so they go too. I also rename the close handler's parameter from `it` to `view`, matching the neighbouring handler.

The casts on PickCheckBox stay, because isChecked needs that type and inference cannot supply it from a method-call receiver. The one edge case is onResult: if its parameter is FrameLayout, inference performs the same cast implicitly, so a wrong layout type would still fail at the same point. Nothing observable should change. The real check is that the project compiles and that the dialog's close, confirm and result callbacks behave as before.